MetaChip stores its dot colour as an unclear type, rb0, and builds its hash from that type's raw long field. The rest of the codebase is moving to the real Compose and Kotlin types. The chip should hold an actual Compose Color and hash it through the shared data-class hashing helper. Equal chips must still hash alike, and a missing dot must still count as zero.

Today MetaChip declares `dot` as `rb0`. The constructor takes an `rb0` and clears it when bit 2 of `defaults` is set. `hashCode` reads `dotColor.a` directly and mixes it with `Long.hashCode`, then passes the result to `MiscUtils.hashBoolean` together with `primary`. That ties the class to a wrapper whose meaning is unclear, and to a helper that sibling classes are dropping. MenuAction, for instance, now uses `DataClassFormat.hash`. I want the field, the constructor parameter and the local `chipDot` to be `androidx.compose.ui.graphics.Color`. The hash should use `dotColor.hashCode()` rather than reach into a field.

The null branch has to stay. `dot` can be null when bit 2 is set, or when the caller passes null. Because of that, `hashCode` keeps its `dotColor == null ? 0 : ...` guard. The multiply-by-31 chain and the final `Boolean.hashCode(this.accent)` term stay as they are, so only the dot contribution and the helper name change. I still need to check two things. First, every caller that builds a MetaChip has to pass a Compose Color. Second, `equals` should compare `dot` in a way that matches the new hash. A test should pin down three cases: two chips with the same text, dot and flags give equal hashes; `defaults` 10 gives a null dot with accent false; and a null dot hashes without throwing.